Account screens mask email addresses and send the user back to login through helpers with unclear names in the image-loading library's package. The password-reset screen should use the app's own email-masking and login-navigation code, keeping the masked title and the logout-then-login flow after a reset.

On the update-password screen, the title is built by formatting the account into a string. For email accounts, the value is masked by com.bumptech.glide.d_2.d. On success, onResetSuccess calls AccountManager.instance.logout() and then com.bumptech.glide.d_2.h with four nulls and a trailing 15 before finish(). Neither helper says what it does, and neither belongs in that package. The bind, bind-verify and logout-real screens mask emails the same way, and the points screen also imports d_2. All of them need to move off d_2, so every screen that masks emails masks them identically.

I'll call DesensitizationUtils.INSTANCE.desensitizeEmail and ExtensionChinaKt.toLogin directly rather than keep a wrapper. The 15 probably marks which arguments take defaults. I'm passing empty strings for the last two toLogin parameters, so I still need to check that toLogin treats "" the way those defaults behaved. A test should pin down two things. First, the title shows the masked email. Second, a successful reset logs out, opens login and finishes the screen.